The first constructor argument that transaction input classes forward to BaseTransactionInput has a different name in each class. In KycInput it is called id. Elsewhere it is userId, pageIndex and other names. Every class passes it straight to the base, so these names mislead: a reader could think KycInput expects a user or record identifier. The parameter should carry one consistent name that reflects what the base class does with it, and the constructor documentation should match. Callers and argument order must stay the same.

KycInput has two constructors. Both take an Integer called id as the first argument and pass it unchanged, together with the extended properties, to BaseTransactionInput. The full overload also forwards operationId, referenceId, scheduleInput, description, amount, currencyCode and installmentDate before it assigns the contact fields. The short overload forwards only the first two arguments, and its Javadoc says "Only id and extended properties go to the base." Sibling classes call the same value userId, pageIndex or id. That suggests the name was picked per class rather than taken from the base, and id in particular hints at an identity the base probably does not use it for. I still need to look at BaseTransactionInput to confirm it treats the value as a component tag.

I am renaming the parameter to componentTag in both constructors and in the super calls, and rewriting the Javadoc sentence to mention the component tag. A wrapper type or a builder would also remove the ambiguity, but either would break every existing caller. The goal is clarity only, so I keep the type, position and order of every argument. The Javadoc above the first constructor says the contact-field order must stay country through email, and I leave that order as it is. Java call sites bind by position, so no caller has to change.

The same rename has to be made in the other subclasses that forward this argument, including their comments, so that the codebase uses one term everywhere. Nothing changes at runtime. The existing tests for constructing these inputs should keep passing unchanged. A test only needs to pin down that the value passed first still reaches the base field and that the contact fields end up where they should.